The TLS handshake reader in ResourceUtils2 hands back a local CertificateProvider type. The rest of the networking code is moving onto OkHttp's own types for calls, event listeners, connections and routes. Callers need the handshake as OkHttp's Handshake so they can pass it directly to OkHttp-facing code, such as ConfigValueSupplier, without converting it.

Right now readHandshake takes an SSLSession and reads its cipher suite, throwing IllegalStateException if the suite is null. It then works out the TLS version and cipher suite, captures the peer and local certificate lists, and builds a CertificateProvider from the version, suite, local certificates and a lambda that always returns the captured peer list. That return type no longer fits. ConfigValueSupplier now holds an okhttp3.Handshake, and the listeners are switching from CallEventListener and Cancelable to EventListener and Call. So the simplest fix is to return okhttp3.Handshake and build it with the same four arguments. The parsing, the NULL-cipher-suite handling and the lambda over the peer list all stay as they are.

I need to import okhttp3.Handshake. I should probably also check whether anything else still uses CertificateProvider and whether the local type can go. A test should confirm that the returned Handshake reports the session's TLS version, cipher suite and local certificates. It should also confirm that the peer certificates are the list captured when the handshake was read.